The movie and series browse screens carry redundant local aliases. The sorted lists are computed once and then copied into second and third variables under different names (allMovies to movies, filteredItems to activeItems, activeItems to currentItems) that add nothing. This makes the code harder to follow and suggests filtering that does not exist. I want each sorted list held under a single meaningful name, with no change in behaviour.

In MoviesBrowseScreen the remembered, sort-order-dependent list is called allMovies and then immediately reassigned to movies, which is what the rest of the screen uses. In SeriesBrowseScreen the sorted list is named filteredItems even though the remember block only sorts by name or rating and never filters. It is copied to activeItems and then again to currentItems just before the LaunchedEffect that calls observeGridScroll. Each alias is a plain val pointing at the same list reference, so none of them changes timing, identity or recomposition. They are just noise, and "filtered" is misleading.

I'll name the remember results after the names the downstream code already uses: movies and activeItems. That way the rest of each function, including totalInCategory, totalCount, the grid and the header, stays untouched. I'll pass activeItems straight to observeGridScroll. The remember keys (state.movies or state.series, plus sortOrder) and the sort branches stay exactly as they are. The LaunchedEffect remains keyed only on gridState, so it still captures whichever list exists when it first launches, just as it did through currentItems. Whether that capture is right deserves a separate look, but this cleanup doesn't change it. There is no new logic to test. Existing UI or screenshot checks should simply show identical sorting under every SortOrder and identical scroll-triggered loading.